The home screen file needs to keep compiling and stay usable while a Twitch section is added and the `Game` model changes. `Game` no longer exposes its "home v away" label as a property, so the featured banner's title no longer builds. The new Twitch pages also need the standard page heading, which other screen files cannot reach yet. The onboarding sport tiles' background condition is written in an odd way and should read clearly. None of this should change how anything looks.

The featured banner reads `game.title` for its large display headline. The model is changing that computed property into a function, `getTitle()`, with the same logic: "home v away" when `away` is present, otherwise just `home`. So the banner only needs to call the function; the text, ellipsis and compact/non-compact font sizes stay as they are. Other places that read `title` on a `Game` probably need the same switch, and I should check the whole project for them. `PageTitle` is private to this file, but the Twitch screens live in the same `tv.belvavio.app.ui` package and probably want the same title row with its optional subtitle. Making it `internal` is the smallest step that lets them use it. Copying the composable would let the two headings drift apart, and making it public would expose more than the module needs.

In `OnboardingScreen`, the tile background uses `when { on -> GS.picked; true -> GS.card }`. That works, but `true ->` is an odd way to write the catch-all, so I'll change it to `else ->` with the same result. A quick check should confirm three things: the banner still shows "A v B" and the bare home name when there is no away side, a selected sport still gets `GS.picked` and an unselected one `GS.card`, and the module compiles with the Twitch files that use `PageTitle`.